Each screen test class keeps its own copies of three pieces of scaffolding: a check that a view sits wholly inside its window and shows a given word, a routine that saves a view as a PNG, and the mobile-number login sequence that ends on the OTP screen. These copies have drifted. The onboarding tests check fit and text more loosely than the job-screen tests do. I want every screen test to rely on one shared version of each piece, so that all screens are judged by the same rule and a fix in one place reaches every test.

The onboarding screen tests define two private static helpers. One is drawView, which renders a View into an ARGB_8888 bitmap and writes it out as a PNG. The other is inWindow, which asserts onScreen(v) && top(v) >= 0 and, when a word is given, checks that text(v) contains it. The job-screen tests carry their own assertInWindow. That version is stricter: it requires isShown, a non-empty global visible rect whose area equals the view's full area, and bounds inside the root. It matches the word against text or hint through a private textOrHint. The money tests use yet another helper, shows. Three test classes therefore apply three slightly different rules to the question of whether a view is on screen and says something. The login-by-mobile steps are also copied between files: set LOGIN_VIA, load country codes into DataBaseHelper, find the US row, fill in VerifyMobile, then move on to EnterVerificationCode and wait for the server's OTP.

My plan is to put all of this in the shared base class and have each test call it. The base already has draw(Activity, png). I will overload it with draw(View, png) and make the Activity version delegate to the overload, so dialog and sheet decor views can be drawn through the same code. That makes drawView redundant, and the J09 sheet test can call draw(root, ...) directly. assertInWindow moves into the base as a protected method that takes the stricter job-screen form and adds an assertNotNull. It returns the view, which lets the money tests keep their title and heading locals. The OTP-entry sequence becomes one shared helper that takes the number and returns the EnterVerificationCode screen once the OTP has arrived.

I prefer lifting the job-screen version over lifting the onboarding inWindow because the looser check lets a view that is partly clipped at the bottom or side pass. The job test aims to catch exactly that kind of layout defect. Making onboarding meet the stricter rule may turn up real clipping. That would be a finding, not a reason to loosen the check.

There are edge cases to watch. The old inWindow called v.getId() on its argument, so a null argument such as tiles.getChildAt(1) or a missing row would throw a NullPointerException with no context. The shared check should fail on it with a clear assertion instead. Several calls pass null as the word, including the OTP field, the follow action and the tile, so a null word must skip the text match entirely. The hint fallback matters for empty inputs, and the OTP view may be one of them. The strict area equality could also fail for views that are scrolled partly out of view or sit under a dialog's insets. I need to run each assertion to see whether the follow row, the club header and the sheet contents pass.

Inside the onboarding file, the OTP test first registers Meera on 2025550380 through direct calls, then logs in with 2025550318 through the UI. Only the UI sequence is replaced by the shared helper. The direct calls and the earlier prefs setup stay. With the helpers gone, the Bitmap, Canvas, FileOutputStream, VerifyMobile, DataBaseHelper and GeneralUtils imports in this file become unused and should go. The job and money test files need the same trimming.

The tests should show that every screen assertion in the onboarding file still holds under the shared, stricter check. The OTP test must still reach ChooseProfile for Meera, proving the shared login lands on the same screen the inline steps did. The PNGs should still be written for dialog decor views as well as for activities.